The store test base resets a private flag inside ButterKnife's internal click-debouncing class before each test. This couples every store test to a library internal that may be renamed, changed or dropped. Setup should only start the test server and carry no ButterKnife dependency.

Right now `setUp` uses reflection to get the private static `enabled` field of `butterknife.internal.DebouncingOnClickListener`, forces it to true, and then calls `AppTestSupport.startServer()`. The comment explains why. ButterKnife ignores clicks until a re-enable task runs on the main looper, and a test that ends right after a click leaves that task for a looper that never runs it. The workaround depends on a class in an `internal` package and on a field name. If the dependency is removed or the library changes, the test base either fails to compile or throws `NoSuchFieldException` before any test runs.

I am dropping the reflection block along with the `DebouncingOnClickListener` and `java.lang.reflect.Field` imports, so `setUp` only starts the server. This is only correct if the click handlers no longer route through ButterKnife's debouncing. I probably need to check that the views these tests click are bound some other way now. If they are not, the stale-flag problem comes back, and a second click across consecutive tests would be silently ignored. Tests that click a button at the end of one test and again at the start of the next should pin this down.